Two voice-room features don't work as users expect. In a room where the owner makes people apply for seats, tapping an empty mic seat does not put the user on the owner's application list, so the owner never sees the request. The user should be queued and left waiting, not seated. Separately, the room settings panel should show the background-music option whenever the server's config turns music on, and today that isn't guaranteed. Both need fixing, with tests that fail if either regresses.

When a viewer taps a seat, the call goes through the view model's muteUser, which sends voice_id, user_id and num to liveApiService.kickSpeak. That is the wrong endpoint for a request to speak: it probably asks the server to remove someone from a seat rather than to apply for one. So in a room opened with is_speak 0, nothing reaches the owner's /v1/voice/applylist. I'll point muteUser at applyVoiceSpeak and keep the same body. The name muteUser no longer fits, but I'll leave it for now and check its other callers before renaming.

For music, getAppConfigInfo only posts the ConfigInfoModel to the config LiveData. The settings dialog probably decides whether tvMusic is visible from the cached config under ConfigInfoModel.LIVECONFIGMODEL, not from that LiveData. I'll save the model with CacheUtil.saveApi in onSuccess so both paths agree. I could pass the model into the dialog instead, but the cache is what other readers already expect, so one save fixes all of them.

The tests need to check outcomes. The new voice test has the owner set is_speak to 0, logs in as the viewer, grants RECORD_AUDIO, taps the first seat's picture, and then polls applylist with the owner's token for up to 10 seconds until the viewer's user_id appears. It then asserts the viewer is not yet in the room's seats, because applying must not seat him. In the existing music test, performClick would fire on tvMusic even if a user couldn't see it, so the test could pass while the button was hidden. I'll assert the view is VISIBLE before clicking it.